Saving the game's next three stones and the board fails or behaves badly on current Android, because the files are created with a world-writeable mode that newer versions reject. These files only matter to the game itself. Loading the next three stones can also leave the file open when the saved file is short or damaged. Saving and reloading a game should just work.

saveNext3 and saveBoard open their files with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably throws on recent Android releases, so nothing gets written and the saved game is lost. No other app needs these files, so I am switching both calls to Context.MODE_PRIVATE. The rest of each save routine stays as it is. I still need to check whether other openFileOutput calls in the file use the same mode.

loadNext3 opens the file, wraps it in a DataInputStream, reads three ints, and calls dis.close() only at the end of the try block. Its comment says reading stops at the first missing int and keeps the earlier entries. That stop happens through an exception, so the close is skipped and the stream leaks on exactly that path. Moving the stream into a try-with-resources header closes it on every path and removes the separate FileInputStream local. The existing catch for FileNotFoundException and the other catches stay the same. Tests should cover three things: a save followed by a load gives the same three colours back; a file that holds fewer than three ints fills the earlier slots and leaves the rest unchanged; and saving no longer fails with the private mode.